The details toggle on the fields edit screen no longer matches the screen's view binding. The binding now calls the validation-types panel rightPanel, its scroll view detailScroll, and the name row's focus target container. The keyboard-hiding helper is now an extension on the activity. The toggle has to compile again and keep working: tapping it opens or closes the panel, swaps the icon, moves focus and scrolls the panel into view.

When this handler receives a click with id 0, it casts the host to ZSSDKFieldsEditActivity and the target to SignFormBindingBase. It hides the keyboard by calling hideKeyboard(activity). It then uses the panel's visibility as the only toggle state. When the panel is open, the handler sets previewImage to ic_detail and hides the panel. When it is closed, the handler sets ic_success, shows the panel, requests focus on the name row, and posts a ScrollToChildRunnable with a 100 ms delay so the new layout is ready first. The binding fields it uses, editFieldsValidationTypesContainer, signSdkFieldsEditScrollview and nameRow.inputField, no longer match the binding's names. Sibling listeners such as FontLayoutToggleListener and FieldsEditValidationClickListener are moving to the new names in the same pass, including detailScroll.

I'll switch to activity.hideKeyboard(), which the font listener already uses. I'll also move the visibility check, the show and hide calls, and the scroll target to rightPanel and detailScroll, and put focus on nameRow.container. The logic stays the same; only the references change. The toggle state still comes from visibility, so nothing can drift out of sync. A test should pin down three things: two clicks return both icon and visibility to where they started, opening the panel gives nameRow.container focus, and after the delay detailScroll has scrolled to rightPanel. Other uses of the old names still need a look.